The dashboard actions card, like other views, still calls the old image and font helpers: a second numbered image loader class, an icon loader whose method names differ from one caller to the next, and an older typeface lookup call. These helpers have since been consolidated and renamed, so the card no longer lines up with them. The card should use the current helpers and still show its image, tinted icon and header font exactly as it does today.

Right now ActionsView sets its title font with DeviceUtils.getTypeface, using the font_dashboard_plus_header string. It loads the item image through ImageLoader2.getInstance().loadUrl(...).into(imageView), and draws the tinted icon with ImageLoader.load. The helpers are being reorganised. ImageLoader2's role now belongs to MediaScanner, which has the same getInstance/loadUrl/into chain. ImageLoader becomes a small class with a single loadImage(url, view, tint) that replaces both load and loadIcon. DeviceUtils exposes loadTypeface. I am keeping the card as it is and only moving it onto the new names. The card's hasImage and hasIcon branches stay as they are: with no image the view is hidden, and with no icon the icon view is set to GONE.

Other callers have to follow the same renames, including ImageItem, AccountHeaderHolder, ActionBarView and EmptyFragment. AccountHeaderHolder also moves to DeviceUtils.isTablet. There is one behaviour point in the new loadImage. It shows a bitmap from its LRU cache if it has one, and otherwise falls through to MediaScanner. In both cases it applies the tint as an SRC_IN colour filter. If ApiHelper.resolveImageUrl can return null, the null URL skips the cache and goes to loadUrl(null), and what happens then probably needs a look. A test should check that the header gets the configured typeface, that an item with an image loads into imageView, that an item without one hides it, and that the icon gets the item's background and icon tint colours.